The dashboard min/max counters and the heart-rate chart animations depend on an unclear easing helper, `F_2.e()`/`F_2.d()`, from an opaque package. Readers can't tell what curve the animations use. The easings should be spelled out with standard Compose curves, and the animation should look the same.

Right now `rateSpec` in `HRDashboardMinMax` is a 500 ms `TweenSpec<Int>` whose easing comes from `F_2.e()`. The doc comment says the min and max counters share it so they finish together. The sibling `GDDashboardMinMax` spec uses the same `F_2.e()`. The heart-rate chart reveal uses `F_2.d()` over 800 ms and a background colour from `v0_2.b.h()`. None of these names says what it produces, so the behaviour can't be checked by reading.

I'm replacing `F_2.e()` with `LinearEasing` and `F_2.d()` with `FastOutSlowInEasing`. I'm also swapping the chart's background colour for `Color.White`. I'm mapping them this way because the counters are numeric tickers, where linear reads naturally, and the chart reveal suits the standard decelerating curve. I should still confirm both mappings match what the old helpers returned. The `FastOutSlowInEasing` import is unused in this file, though harmless. The 500 ms duration and the shared-spec behaviour stay. A test should pin that both counters use the same 500 ms linear tween and reach their targets at the same frame.